The binding classes for our dialog and header layouts expose their views under names taken straight from the raw XML ids: ivCancelDialog, tvDisContent, tvHeadContent and tvTitle in the "be up" dialog binding, and ivBack, tvRText and tvTitle in the default header bindings. These type-prefixed names are hard to read at call sites, and they vary from one layout to the next. We want each of these views exposed under a name that says what it is for (the cancel icon, the title text and so on), used the same way across the header variants. The XML ids and the way views are looked up stay as they are.

DialogBeUpBinding holds a LinearLayout root and six non-null view fields. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it throws a NullPointerException naming the resource that was missing. The fields take their names from the ids: iv_cancel_dialog becomes ivCancelDialog, tv_dis_content becomes tvDisContent, tv_head_content becomes tvHeadContent and tv_title becomes tvTitle. The names record the widget type and not the role. They also collide in spirit with the header bindings, where tv_title is again tvTitle and iv_back is ivBack.

Only the Java-facing names need to change: ivCancelDialog becomes cancelIcon, tvDisContent becomes disContentText, tvHeadContent becomes headContentText and tvTitle becomes titleText. ivPhotoId1 and tvTitleX keep their names here. I'm leaving them as they are rather than inventing names whose meaning is unclear to me. The header bindings DefaultHeadLayout2Binding, DefaultHeadLayout2XBinding and DefaultHeadLayout3Binding get the same treatment: backIcon, rightText and titleText. rlContentTxt and vHeadShadow stay untouched. Using titleText everywhere keeps the shared "title" concept consistent.

Renaming the XML ids would also produce new names, but it would affect layouts, styles and any findViewById code that refers to R.id values. Keeping R.id.iv_cancel_dialog, R.id.tv_title and the rest intact means lookup behaviour, the missing-id message and the LinearLayout root cast stay exactly the same. Only the field names, constructor parameters and local variables change. I rename the locals in bind as well, so they match the fields and the constructor call reads naturally.

The constructor argument order has to stay as it is. Several parameters share a type, such as the four TextViews in the dialog and rightText and titleText in the headers. A careless reorder would still compile and silently swap views, so I keep the positions exactly as they are. The null checks still come in the same order, so the first missing id reported does not change. Every call site that reads the old public fields will stop compiling. That includes activities and dialogs that use binding.tvTitle, binding.ivBack, binding.ivCancelDialog and so on, and those probably exist in several places. The compiler will find them all, but each needs a look, because titleText now means the same thing in both the dialog and the header bindings.

A test should inflate each layout, call bind, and check that cancelIcon, titleText, disContentText, headContentText, backIcon and rightText are the same instances that findViewById returns for their original ids. That pins down the mapping between positional parameters and fields. It is also worth checking that removing one of the required views still gives the "Missing required view with ID" exception naming the right resource.